Timed world events currently behave wrongly toward clients. A finished event can still be reported to clients as active. An event can also be missing from the active list while its handler starts. The in-game tests should show events as boss bars so they can check what players see, such as the contract bar with its quota. By default, boss bars stay off.

The test host writes a voile-common.toml with only two sections: [energie], where baseMaxEnergy is 80.0, and [menace], where chanceElite is 0.0. So in tests the event display falls back to its default, which is no boss bars. The new CommandVoileTest case needs more than that. It checks that the client frame draws "voile.event.contrat.bar" followed by the announced quota. It also checks that WorldStateClient stops counting silence as active once it ends. That only works if events show as boss bars during tests, so I'm adding an [interface] section with barresDeBossPourLesEvenements = true to the config string.

The key name has to match whatever the config spec declares. I'm assuming that from the new test; it still needs a quick look. I'll also update the class Javadoc so it lists this third override next to the other two. The EventManager reordering is what the test really pins down. ACTIVE is now updated before finish runs and before handler.start runs. The config flag just makes those effects visible to the client.